The shuttle booking screen's view binding looks up three click-only rows by IDs that no longer match its layout. Those IDs are ll_is_realtime_car, ll_ps_title and linear_ps_time. findRequiredView throws when an ID is missing, so binding can fail and the screen never opens. The binding should point at the rows the layout actually defines, so the screen opens and those rows respond to taps.

Today ShuttleV2Activity_ViewBinding binds three views with Utils.findRequiredView only for their click handler, using ll_is_realtime_car, ll_ps_title and linear_ps_time. Each gets a DebouncingOnClickListener that forwards to target.onClick. Per the comment, clickView1 to clickView3 are the only references kept, and unbind uses them. The rows the screen now uses for these taps are ll_airport_pick, ll_no_airport_pick and linear_time_precall. findRequiredView fails hard when a view is missing, so the stale IDs probably break binding. Even if those IDs still resolve somewhere, the wrong views get listeners. Other binding classes need the same repair against their layouts.

I am keeping the structure as it is and changing only the resource IDs passed to findRequiredView. The holder fields, listeners and unbind logic stay the same. The "method 'onClick'" descriptions need no change, because no field name is tied to these views. I still need to confirm that target.onClick switches on the new IDs rather than the old ones; otherwise taps would be silently ignored. A test should inflate the layout and bind it without an exception, click each of the three rows and check that onClick receives the right view, then unbind and check that the listeners are cleared.